The ad request built in xr.a() computes the content setting from the le1 config and then throws it away, so the w00 request never carries it. The same gap exists in SignalsComponent. Requests should include that content setting, so that whatever reads the request sees the configured value instead of nothing.

Right now xr.a() calls me1.a(this.le1Provider.get()) as a bare statement, and its result, a d.d.b.b.a.y.b.x0, is dropped. The w00 is then constructed from the signals, SDK info, application info, package name, string list, package info, the lazy optional string, the request string and the signal collector, with no slot for the setting. The value is computed and lost, which is probably an oversight rather than intent. I'll keep the result in a local, contentSetting, and pass it to w00 after optionalStringLazy and before requestString. That shifts the later arguments down by one position.

The fix is to keep the result of the existing call, not to obtain x0 some other way, because me1.a on the provided config is already the derivation used here. SignalsComponent builds its w00 the same way, so it needs the identical fix there, or the two paths drift apart. Because the collector moves from index 8 to 9, any code that reads w00 fields by index needs checking. The test should assert that request.a[7] is the same object as the graph's provided x0 for both graphs. It should also read the r51 sources from index 9, so the 29-source check still holds.